In the chat service, loading the chat list or a chat's messages reports success even when the server's response cannot be parsed. The screen then shows a stale or half-filled list with no error. Blocking or hiding a user also misbehaves. The text after the slash is treated as a numeric "state". For values 1 or 2 nothing is sent and the caller is never told anything, and a non-numeric value throws. That text is really the other user's id, so users 1 and 2 can never be blocked or hidden. Parse failures should be reported as errors, and block and hide should always send their request and report the result.

Two catch blocks in ChatService, one in the chat-list load and one in the message load around the mark-as-seen requests, only print the stack trace. They then fall through to txListener.onSuccess(). A malformed response therefore looks like a successful load: currentChatList may be partly filled, and the caller stops its spinner and treats the data as fresh. The comment on the message load even says success is "called even after a parse failure". The fix is to call txListener.onError(ex) and return from each catch, so the listener hears exactly one outcome. The remark that success does not wait for the mark-as-seen requests still holds, so I keep that part of the comment.

block and hide take the substring after the first "/" and run Integer.parseInt on it as a "state". States 1 and 2 send no request. The value is really "me/other": the id of the user who blocks, then the id of the user blocked. So this "state" is just the other user's id. Blocking user 1 or 2 silently does nothing, and neither listener method fires, so any caller waiting on it probably hangs. A path that doesn't end in a number throws NumberFormatException straight out to the caller.

I could keep the parse and route the exception to onError, but the state check has no meaning for this path. Posting "bloquear/" + userId and "hide/" + userId without any parsing is simpler, and every call ends in exactly one onSuccess or onError from the HTTP callback. The javadocs need rewriting to describe "me/other", with "42/7" posting "bloquear/42/7". The callers still need a look, to confirm they build the string that way and do not pass some other state-like value on purpose.

Tests should check several things. A chat-list or message load with an unparseable body should call onError once and never onSuccess. Blocking and hiding a user whose id is 1 or 2 should reach the server and report success. A failing HTTP call should reach onError. Other services are getting the same "tell the caller exactly once" treatment, so a test that counts listener calls fits here too.